The blood-pressure observation's code holder keeps its coding entries in its own coding type. The questionnaire data already has a coding type for the same data, so the two do not fit together without copying. A code's coding entries should use the questionnaire's CodingFields type, so observation codes and questionnaire codes can be passed around and serialized the same way.

Right now Code holds a bwObservationType string and a List<Coding> that starts as an empty ArrayList. Its getter and setter are typed on that local Coding class. Any place that builds an observation code from questionnaire data probably has to copy each entry field by field, because the questionnaire side uses CodingFields. I could keep Coding and add a converter, or make one class extend the other. Both keep two shapes of the same thing alive. Switching the list, getCoding and setCoding to CodingFields removes the mismatch outright. The empty-list default and the bwObservationType accessors stay as they are.

Callers of getCoding and setCoding that still expect Coding need updating. Whether the local Coding class is still used anywhere needs a look. The main edge case is JSON mapping: if Code is read or written with Gson, the field names in CodingFields must match the keys the old Coding produced, or values will silently come back null. A test should parse a code with coding entries and check each comes out as a CodingFields with the expected values. It should also check that coding stays an empty list when the key is absent.